FriendAccountSuccessMapper, along with the other result mappers, implements a function interface from the unclear `l.c.p` package (`f_2`). It should implement RxJava's standard `io.reactivex.functions.Function`, so the mappers plug cleanly into Rx chains and are readable and consistent across modules.

Today FriendAccountSuccessMapper implements `f_2<FriendResponseDto, Result<BasicError, FriendResponseDto>>`, imported from `l.c.p`. Its job is to wrap the fetched friend account unchanged as Right, and it exposes a shared stateless `instance`. The interface name says nothing about what it is. These mappers are probably passed to Rx operators such as `map` or `onErrorReturn`, where RxJava's `Function` is the expected type. The sibling mappers in friends, followings, comments, video, config and posts use the same `f_2`, so I am switching them all together rather than adding an adapter or typealias, which would keep the unclear name alive.

For this class only the import and supertype change. The generic parameters stay identical, so the existing `apply` override should still compile. Rx's `Function.apply` declares `throws Exception`, but Kotlin ignores checked exceptions, so that does not matter. I still need to check that no other code refers to `f_2`, and that the project has the RxJava 2 dependency. A test should pin down that `instance.apply(dto)` returns a success holding the same dto.